When opening a chat from the friend list is cancelled, for example because the fragment's scope goes away mid-lookup, the fragment stays stuck in its "entering chat" state, so later taps can no longer open a chat. Cancellation should clear that state and should not be reported as an error.

In `openChat` the lookup of whether a persisted P2P conversation block exists runs inside a try whose catch takes any `Exception`, reports it through `AppUtils.postCatchedException`, and yields null. In kotlinx coroutines, `CancellationException` is itself an `Exception`, so a cancelled lookup is logged as a crash and then swallowed. Execution carries on with a null result even though the coroutine is dying. The `isEnteringChat` flag is probably set before this point and cleared later on the normal path. Either way, cancellation should not be turned into a normal null result.

I add a more specific catch for `CancellationException` ahead of the general one. It resets `isEnteringChat` to false and rethrows, so structured concurrency still works and nothing gets reported. I prefer this to a finally block, because the flag should probably stay set while the normal path goes on to open the chat. I still need to check whether other early exits in the function clear the flag. A test should cancel during the `withContext` lookup and assert that `isEnteringChat` is false, the exception propagates, and `postCatchedException` is not called.